The popup activities and other slide pages call `recordPageLeave()` to dismiss themselves, but the shared base activity now offers `closePage()` as the way to close a page. Every close path in the moderator popup should go through the base class's close method. Dismissal then behaves the same as on other screens.

In BecomeModeratorPopupActivity's click handler, three paths dismiss the popup: the negative dialog button, the introduction "ignore" button and the second introduction button. Each one calls `recordPageLeave()`. The base classes appear to be moving to a single `closePage()` entry point. The other slide, fragment and BaseActivity2 screens (crop photo, photo viewer, unbind phone, circle list, search, VIP popup) are switching too, so this file would be left on the old name. I swap each of the three calls for `closePage()` and leave the intro-group visibility toggles alone. I don't add a local wrapper, because a second name for the same thing is what we are trying to remove.

I still need to check in BaseActivity that `closePage()` both records the leave and finishes the activity. Otherwise these buttons would stop closing the popup or stop logging. A test should click each of the three buttons and assert that the activity finishes. It should also check that the first intro button only swaps group1 for group2.